On apps targeting Android 7.0 (API 24) or later, opening a world-readable preferences file throws. The push-reply badge count and the welcome launch count both open their files that way. On current devices the push counter breaks and first launch never reaches the guide. Both should work on any target.

Right now PersonalTailorFragment opens the "push" preferences with a raw mode of 1, which is MODE_WORLD_READABLE. It does this in three places: when restoring the badge, when the info screen is opened and the count is cleared, and when a PUSH message bumps the count. WelcomeActivity opens "count" with MODE_WORLD_READABLE in two places. From targetSdkVersion 24 on, getSharedPreferences throws a SecurityException for that mode. So the badge logic and the launch-count logic fail on any modern target. Nothing outside the app needs to read these files, so MODE_PRIVATE (0) is the right mode. It is cleaner than catching the exception or branching on SDK level. The comment that explains mode 1 needs updating to say mode 0.

Tests should set targetSdkVersion to 24 and run the real paths. One test delivers a push and checks that the stored count reaches 1. It then clicks rl_feature and checks that the count goes back to 0. A second test checks that a fresh WelcomeActivity moves to GuideActivity and stores a count of 1. A third covers the stored-user path, where the user is already in the database. That path should probably also end at the guide on a current target.